The Robolectric tests cannot talk to the local relay directly. A test needs to claim a name, post scores or read the leaderboard without going through the game UI, and then check what the relay recorded. Without this, the online tests cannot set up state or verify results on the server side.

The test harness class App can already press buttons, tap, send keys and close the activity. It has no way to reach the relay the game connects to on ServerConfig.gamePort. The new online and match tests need that reach. They seed a name holder, post rating scores under two identities, and ask for the top list after a quick match to see that "QUICK" was recorded. I'll add a small helper that opens a fresh socket to 127.0.0.1 for each call, writes each given line terminated by a newline, reads one line back, and closes the socket through use.

A separate connection matters. The helper must not share state with the game's own MatchClient, and a relay that probably counts accepted connections should see each call cleanly. Only the first reply is read. Callers that chain hello, score and top on one connection therefore get the first answer back, which is fine when the call is just for setup. The returned text goes into plain string checks, so there is no parsing here.